The camera preview class is hard to read and maintain. Parameters have meaningless names such as i, j, k and s. Raw literals stand in for platform constants: 256 for the JPEG picture format, 9 for the SDK level check, "window" for the window service, and a spelled-out maximum double. The zoom query carries an odd "2" suffix. Callers, such as the camera overlay view, should be able to ask isZoomSupported(). I want the class cleaned up so its intent is clear, with no change to camera behaviour on any device.

Right now the preview class works, but reading it takes effort. chooseSize(int i, int j, List list) compares aspect ratios against d, with a threshold written as 0.10000000000000001D, and tracks the best height difference in d1, which starts at 1.7976931348623157E+308D. configureParameters and surfaceChanged pass i, j and k around, and it takes a moment to see that surfaceChanged's j and k are the width and height. Elsewhere the code uses setPictureFormat(256), SDK_INT >= 9 and getSystemService("window"), and long StringBuilder chains only to print a log line. None of this is wrong. It just hides what the code means.

The fix is renaming and using the named constants, nothing more. Each substitution has to be exactly equal in value. ImageFormat.JPEG is 256, VERSION_CODES.GINGERBREAD is 9, Context.WINDOW_SERVICE is "window", and Double.MAX_VALUE is the literal already in use. The literal 0.10000000000000001D is simply how 0.1 prints as a double, so 0.1D compiles to the same value. In chooseSize I can drop the second (double) cast on the divisor, because a double divided by an int still divides in floating point. In the exposure code, the explicit (float) casts on int returns are redundant, since widening from int to float happens on its own. The string concatenations produce the same output as the builders. The "Acme:" prefixes stay exactly as they are, so anyone filtering logs sees no difference.

Some of the cleanup touches control flow, and there I need to be careful. In openCamera, success is set to true and never reassigned, so returning true directly keeps the method returning true exactly as before. I am not making it report failure here, because that would change behaviour. In setFlashMode, camera1 is only a local alias of the camera field taken at entry. Reading the field directly is equivalent on the same thread. setSceneMode's camerparams becomes cparams to match the rest of the file. The parameter renames in onAutoFocus and surfaceChanged have no effect on callers, since Java binds by position.

The one rename that is visible outside the class is isZoomSupported2 becoming isZoomSupported. The overlay view calls it in two places, once when drawing the zoom HUD and once in touch handling for the zoom track, so both calls have to change together. The project probably has no other callers, but I will search for isZoomSupported2 before finishing so nothing is left that fails to compile.

There are edge cases to keep intact. The swap of width and height when cameraOrientation is 90 or 270 has to stay in front of the chooseSize calls. chooseSize's fallback must still reset bestDiff before the height-only pass. chooseSize must still return null for a null list, so the existing comment that previewSize.width throws in that case stays true. I am leaving that unguarded on purpose, because adding a guard would be a separate behavioural decision. The ratio test keeps its shape of "not greater than 0.1", so a ratio exactly 0.1 away still passes.

For tests, chooseSize deserves a pinned check. A target of 800x480 should pick 800x480 over 640x480. If no size is within the ratio tolerance, the nearest height should win. A null or empty list should return null. configureParameters should still set JPEG format, quality 100 and rotation 90. openCamera should still return true after a successful open. isZoomSupported should reflect the camera parameters and be false when no camera is open.